Our Robolectric tests each pull generic helpers (starting an activity with a bundle, polling a condition until it holds, checking a shown toast, faking a logged-in user) from whichever domain fixture class is nearby, such as Ik, Account or Topics. The same plumbing is reached through several unrelated names. We want one shared place for these generic helpers so tests read consistently and stay easy to maintain.

In this test class, IncreaseKnowledgeActivityTest, the activity is started with Ik.start and the hot lists are awaited with Ik.until. Other tests do the same through Account or Topics. The generic operations are start, until, toast, loggedIn and follow. They have nothing to do with the knowledge or account domains, but they live in those fixture classes, so each test leans on an unrelated fixture for basic plumbing. I'm moving these calls to a common TestHelper in cn.melnotec.app.traindd. I'm not picking one domain class as the de facto home, because that would keep the wrong coupling.

Domain-specific helpers stay put. Ik.seed and Ik.next keep their current home, and so do Account.text, Account.type, Account.click and Account.listShows. Only the generic calls switch over, and each affected test gets an import of TestHelper. Behaviour should not change. The existing assertions here still need to pass unchanged: adapter counts of 1 and the ll_rank3 visibility check. The old copies in Ik, Account and Topics probably need a look, to see whether anything else still calls them.